The certificate dialog's hex dump of the raw signature bytes depends on sun.misc.CharacterEncoder and sun.misc.HexDumpEncoder. These internal classes are going away from the platform, so the dialog must stop using them. Its signature display should otherwise look and work the same.

CertificateDialog imports sun.misc.CharacterEncoder and sun.misc.HexDumpEncoder. In the signature case of its list selection handling (case 7), it turns off line wrap and builds a HexDumpEncoder typed as CharacterEncoder. It then sets the text area to encoder.encodeBuffer(x509cert.getSignature()) and repaints. The sun.misc encoder hierarchy is the dependency I need to drop. A HexDumpEncoder also exists in sun.security.util, and it offers encodeBuffer on a byte array. I will import that one instead and declare the local as HexDumpEncoder directly, because that class probably does not extend CharacterEncoder. Keeping the abstract supertype would just bring the old import back. Writing my own hex dump routine is an option, but it would likely not match the existing output format, and reusing the platform class keeps the display the same.

The SerialNumber and AppletViewer imports stay as they are. Other sun.misc users in the project still need a look, since similar encoders probably appear elsewhere. A test should pin down that selecting the signature row fills the text area with a hex dump of getSignature(), formatted the same as before and with line wrap still off.